When a decoder session is ended, `createMFResponse` in `StartDecoderSessionOperation` has no handling for the `END_SESSION` state, so it returns a null response. The JavaScript side then hears nothing meaningful about the session ending. Ending a session should produce a proper response that is delivered to the caller's callback, the same way a cancel is.

Right now `createMFResponse` switches on `state` and builds a response for SUCCESS, CANCEL and a few other states. `END_SESSION` has no case, and the existing comment admits it falls through to a null `mfResponse`, the same as any unlisted state. So when the session ends, nothing useful is serialized for the callback. I want a dedicated case that builds an `EndDecoderSessionResponse`, and I want to drop the comment, since it will no longer be true. I am choosing a specific response type over reusing the CANCEL `GeneralResponse` with code 1001, because a deliberate end is not a user cancel and callers should be able to tell the two apart.

Building the response is only half of it. In `AbstractServiceOperation`, the dispatch has to route `END_SESSION` somewhere, and I will let it fall through to the CANCEL branch so that it calls `onCancel` with the serialized response. `EndDecoderSessionResponse` is probably a new class, and its contents still need a look. A test should confirm that `END_SESSION` yields a non-null `EndDecoderSessionResponse`, that `onCancel` receives it, and that the CANCEL result is unchanged.